The playback runnable only handles some of its kinds. Kinds 3 and 4, and every kind that falls through to the default, currently do nothing. Their AppLovin calls sit commented out with a note that no published library has those members. The AppLovin SDK the project builds against is probably expected to provide them now, and matching runnables elsewhere are getting their AppLovin branches back at the same time. Without these branches, posting one of those kinds silently skips the ad or player callback that should have run. The goal is for every kind to dispatch to its intended call again.

Right now PlaybackRunnable switches on kind. The branches that update the playback fragment from the Media3 Player run normally. The exoplayer2 a_2.ooOoooo branch for kind 3, the MaxFullscreenAdImpl.oOooooo branch for kind 4 and the com.applovin.impl.sdk.utils.m.Ooooooo default are all commented out. The header also lists MaxFullscreenAdImpl, AppLovinAd and AppLovinAdClickListener as left out, and their imports are disabled. So any kind the live branches don't match probably reaches the when and runs nothing.

The cause is the note that these members existed in no library we compile against. The same AppLovin internals are coming back in DispatchRunnable4, DispatchRunnable7, MediaTaskRunnable, MiscActionRunnable and ActionRunnable2, so I'm making the same decision here and re-enabling the three branches as they were written. I'm leaving the other omitted pieces alone. The AudioSource, CallbackToFutureAdapter, ExtensionEmbeddingBackend and SplitInfo imports stay commented out, and the header comment shrinks to list only those. I also re-enable the three AppLovin imports. I call oOooooo through backticks so the name resolves exactly as spelled. The exoplayer2 types keep their fully qualified names. The m and a_2 names are unclear but need no renaming.

For edge cases, the class comment already says first and second must match the types cast in each branch. A mismatch throws ClassCastException when the runnable runs, not when it is constructed. These casts are to non-null types, so a null first or second throws in every restored branch. Unlike DispatchRunnable7's nullable casts, nothing here passes null through. Once the else branch is live, every kind that no earlier branch matches, including negative or very large values, goes to m.Ooooooo. That changes those kinds from a no-op to a cast that can throw. Callers that post unexpected kinds probably still need a look.

A test should post kind 3 with an a_2 and a g, kind 4 with a MaxFullscreenAdImpl and a String, and some other kind with an AppLovinAdClickListener and an AppLovinAd, and confirm each reaches its intended call. It should also check that a wrong argument type throws ClassCastException on run.